The "missing required properties" builder checks in BillingState call string-concatenation helpers in androidx.compose.ui.input.pointer.a_2. That package has nothing to do with pointer input, and the member names (i, n, c) say nothing about what they do. Other classes call the same helpers. Readers should be able to see at the call site that these are plain string-concatenation utilities. Behaviour must not change.

In several build-style methods, BillingState collects absent fields into a `missing` string. Some fields are appended with `missing.concat(" type")`. Others, such as " app", " device", " overflowCount", " offset" and " importance", go through `androidx.compose.ui.input.pointer.a_2.i(missing, ...)`. If the result is non-empty, the method throws an IllegalStateException with "Missing required properties:" as the prefix. The helper's name and package hide that it is a two-string concat, so the checks read inconsistently. StateCallback.hashCode uses `a_2.c` as a hash step, and DispatchLambda uses `a_2.n` to join strings through a StringBuilder. Those call sites share the same problem.

I'm pointing every caller at a dedicated `outlines.StringOutlines` holder with names that state the intent: `concat` for the string joins and `hashStep` for the hash fold. An alternative is to inline `missing.concat(...)` everywhere, as the neighbouring lines already do. I'm keeping a shared helper instead so the other callers, including the StringBuilder overload, migrate the same way. The new `concat(String, String)` must return exactly what the old `i` did, and `hashStep` must match `c`, so exception messages and hash values stay identical. I still need to check that no other references to `a_2` remain. A test should build each state object with fields left null and assert the exact exception message, for example one ending in " app device".